The live video screen has several faults. A room whose data has not arrived yet can lose the screen if the phone is rotated during that wait. Reward flaps stay on screen after they fade. Queued rewards keep showing after the screen is closed. Opening a second courseware folder before the first has loaded can mix pages from both folders. A lottery that ends with no winner list does not tell the viewer they lost. Each case should now behave correctly, with a screen test that holds it in place.

The screen code is being fixed in several places. Rewards now chain on `loopHandler` instead of a fresh `Handler`, and a faded flap is removed from the content view when its animator set ends. The lottery poll returns after `stopTimer()`, and a missing win list counts as empty. The layout code checks `video` for null on a configuration change. The courseware fragment cancels an earlier folder request before it starts a new one. I want `VideoPlayTest` to cover each of these, and one existing test now breaks because of the flap removal.

That test is `everyFiveSecondsTheRoomsStateComesInByOneChain`. It waits until "赞赏了主播一个红包!" shows up anywhere under the decor view. Flaps are now taken off after about two seconds of animation, so a search of the live tree can miss the text. Instead I record every child added to `android.R.id.content` with an `OnHierarchyChangeListener` and search the first recorded flap. A small `flaps(screen)` helper returns that growing list. It only records additions, which is all these tests need. It also replaces any listener already on the content view, and I should check the screen sets none there.

For the queued-rewards case I seed three paid orders, open the room and wait for the first flap. Then I destroy the activity, advance the main looper five seconds, and assert the count of added flaps has not grown. One catch: Robolectric normally runs animation frames right away, so the whole queue could drain before destroy and the test would pass on the old code. Pausing `ShadowChoreographer` makes frames follow the clock, so a flap's fade cannot carry the chain on early. The assertion then really tests whether the delayed runnable dies with the screen.

For rotation I need the configuration change to land while `video` is still null. Wrapping `open("R100")` and `configurationChange` in `synchronized (Harness.server())` should hold the fake server's reply until the screen has turned. That depends on the harness serving under that lock, which I should confirm. After the turn, the screen should still go on to play once the room arrives. A crash or a stuck screen fails the test.

For courseware I add a second folder with three pictures and call `showCourseware(1)` and then `showCourseware(2)` straight away. The page counter must reach "1/3" and still read "1/3" after another 300 ms. Otherwise a late reply from the first folder could overwrite it. That pins down the cancel of the stale request without depending on which reply returns first.

For the lottery I seed a lottery that started 62 seconds ago and runs 75, with no winners. I wait for the lottery dialog, then for `lotteryCountTv` to read "00:00", then for the dialog to show `lottery_winlist`. With the old code the missing win list would probably throw during the loop over winners, and the result view would never appear. The early return also keeps the poll from doing more work after the timer stops. I check only for the presence of the losing view, not its wording, so the test does not depend on copy text.